The pull-to-refresh finger gesture is written out by hand in more than one test. The custom home test has its own private helper, and the coupon test repeats the same down, move and up sequence inline. Both tests should use one shared gesture from the common host test support. That way a fix or tweak to how the pull is simulated lands everywhere at once, and new tests can reuse it.

Right now CustomHomeTest has a private pullDown(View). It starts a touch at the middle of the view, sends four ACTION_MOVE events 75 px apart at 10 ms steps, and lifts at y + 300 after 50 ms. CouponTest sends the same events inline, with one difference: it starts at a quarter of the height, not half. Keeping two copies invites drift. HostSupport already holds the shared touch helpers such as tap, so a public static pullDown belongs there. A superclass like UserHub would be wrong, because CustomHomeTest does not extend it.

I am moving the private helper into HostSupport unchanged, keeping the middle start. The home test then calls it, and the coupon test drops its inline events. Both tests lose their SystemClock and MotionEvent imports. The edge case is CouponTest: its pull now starts at half height, a quarter of the height lower than before, with the same 300 px of travel. I need to make sure the gesture still clears the refresh threshold on that page. Its existing assertions should confirm this: "正在刷新..." appears, then "下拉可以刷新" returns once the header closes with the backend stopped.